On the search file screen, the only way to start a search is the keyboard's search action. Tapping the visible search button next to the input does nothing. That is confusing, and on keyboards without a search key it leaves users stuck. Tapping the button should behave exactly like the keyboard action: an empty query shows "请输入搜索内容", otherwise the results open. Separately, the history block currently hides whenever the list is empty each time results refresh. That toggling is no longer wanted, so the history area's visibility should stop changing on refresh.

Right now the whole search path lives inside the etSearch editor-action listener. It returns false for any action other than IME_ACTION_SEARCH. On a search action it reads v.text, and if the text is empty it toasts "请输入搜索内容"; otherwise it calls openResult. It returns true in both of those cases. tvSearch has no click listener, so the button is inert. The simplest fix that avoids duplicating the empty check is to pull it into one private search() method that reads binding.etSearch directly. Reading from the binding means neither caller needs the listener's view argument.

The editor listener then calls search() only on IME_ACTION_SEARCH and returns whether the action was search. That keeps the old consumed/not-consumed semantics, so other IME actions still fall through to the default handling. tvSearch gets a plain click listener calling search(). The empty check stays TextUtils.isEmpty on the raw text. I'm deliberately not trimming here; whitespace-only input still opens results, same as before.

The resultLiveData observer also set llHistory to GONE or VISIBLE based on viewModel.fileList. I'm reducing it to just notifyDataSetChanged. The View import then becomes unused and goes away. Other cases probably still need a look. The deleteResult observer clears fileList and pushes resultLiveData, so llHistory stays visible even after clearing, and the layout's default visibility for llHistory should be checked. A test should pin down three things: the button and the keyboard action produce the same toast on empty input, both open results with the same keyword, and a non-search IME action isn't consumed.